When a table is picked for checkout, the cart never gets that table's open order. The item list just redraws the cart and always reports success. The table's order lines should appear in the cart, and the caller should hear whether anything was actually loaded.

Today `loadTableOrder` in `ItemListController` ignores the table entirely. It calls `refreshCartView()` on the fragment and then invokes the callback with `true` no matter what. Callers therefore assume the order is in the cart even when nothing was put there. The sales screen owns the database, the view model's selected table and the cart fragment's line items, so it is the right place to do the real loading. I'll give `SalesActivity` a method that fills the cart from the table's order and returns whether it loaded any lines.

The static controller only reaches the screen through `controller.fragment.getActivity()`. When the activity isn't a `SalesActivity`, or is null, I pass `false` instead of throwing. The cart refresh stays where it is so the view reflects the new lines, and the callback now carries the real result. A test should check two cases: a selected table with unvoided lines ends up with those lines in the cart and a `true` callback, and no selected table, or an order with no lines, produces `false`.